Sending a message to the server through the app's send-message broadcast does not work. The receiver's socket writer is never set, so the message cannot go anywhere. A message broadcast while the push connection is open should be sent to the server on that same connection. When no connection is open, the app should log that it is not connected to the server instead of failing.

Today `SendMsgReceiver` calls `socketWriter.writeMessage(msg)`, but nothing ever assigns `socketWriter`, so every `SEND_MSG_ACTION` broadcast fails. `SocketWriter` wraps a `PrintWriter` and has no constructor that takes one. The receiver is created by the system, so I can't easily pass it the `SocketClient` the app opened. I'll have `SocketClient` remember the most recently connected instance in a static volatile `current`, set in `connect`. A static `openWriter()` returns a `PrintWriter` backed by a `StringWriter`. When that writer is closed, it wraps the buffered text in a `SocketPacket` and sends it on the current client, and the connection stays open. If there is no client, or `isConnected()` is false, closing throws `IllegalStateException`. `PrintWriter.close` passes that runtime exception through, and `writeMessage`'s try block probably catches it and logs "未连接服务器". That still needs a look.

`SocketWriter` gets a constructor that takes the writer, and the receiver builds a fresh one for each broadcast. The test should check two things. First, a broadcast sent before launch logs "未连接服务器" under the `socketMsg` tag. Second, after launch and the handshake, the same broadcast's JSON (`cmd` = `note`) reaches the server on the push socket.